The customer phone block in the waiting-orders adapter stores the trimmed number in a local called `trim`, which reads like a method name rather than a value. It also copies that value into a second final variable just so the plain-number click listener can use it. This makes a small piece of code harder to follow than it needs to be. I would like the number held in one clearly named variable that every branch and listener uses directly, with no change in what gets displayed or dialed.

When `order.getFiMobile()` is not empty, the code trims it into a local named `trim`. If the value is longer than 11 characters and contains a comma, it splits on "," and dials `parts[0]`. If it is longer than 11 characters and contains an underscore, it does the same with "_". Otherwise it hides `holder.phoneVirtual` and dials the whole trimmed number. In that last branch, the anonymous `View.OnClickListener` and the nested `DialogInterface.OnClickListener` can only capture a final variable. Because `trim` is not declared final, the code copies it into `finalPhoneStr` first. That copy exists only to satisfy the compiler, and the name `trim` hides what the value actually is.

The simplest fix is to declare the value `final` where it is first assigned and give it a meaningful name, `mobile`. Both listeners can then capture it directly, and the `finalPhoneStr` copy can go. I prefer this to keeping the copy with a better name, because two variables holding the same string invite someone to later change one and not the other. Declaring the variable explicitly `final` also compiles whether or not the project relies on effectively-final capture.

Every use of the old local has to be renamed. That covers the length and `contains` checks and both `split` calls in the comma and underscore branches, which keep using `parts[0]` for dialing. It also covers the dialog text and the `tel:` URI in the plain branch. No behavior should change. A test should pin down three things. A plain number shows in the dialog and is dialed exactly as trimmed, with the extension label hidden. Numbers longer than 11 characters with "," or "_" still dial only the part before the separator.